The follow/unfollow test for the motor detail screen can pass or fail depending on timing. When the screen opens it checks on its own whether the car is already followed. That answer may arrive after the test's first tap and overwrite the follow button's state. The test should run the follow and unfollow steps only after that initial check has answered, so it proves the feature works every time.

Today the test signs in, opens car 101, checks the title, and taps textFollow straight away. It then waits for one favoriteGoods row and status 1, taps again, and waits for zero rows and status 0. The activity probably asks the server whether the user already follows the car when it loads. With no existing favourite, that answer is status 0, which looks the same as "not yet answered". The test has no way to know the check finished, and a late reply can reset the status between taps. I could wait on some loading flag inside the activity, but that couples the test to internals.

Instead I'll seed a favoriteGoods record for this uid and goodId 101 through Await.add before opening the screen. Then the check's answer shows up as status 1, and I can wait on that before tapping. The order of the taps flips. The first tap unfollows and must leave zero rows and status 0. The second tap follows again and must leave one row and status 1. Both rows and button state are still checked each time. I'm importing JsonObject to build the seed row.